The skin and texture code refers to the texture type enum as `MinecraftProfileTexture$Type`, in both imports and type names. That is the binary name of the nested class, not valid source syntax, so these classes do not compile against authlib. The code should use the proper nested-type reference so the skin manager builds.

Right now `TextureCacheLoader` imports `com.mojang.authlib.minecraft.MinecraftProfileTexture$Type` and declares `fetchTextures` as returning a `Map` keyed by `MinecraftProfileTexture$Type`. When the session service throws, it falls back to `new EnumMap<>(MinecraftProfileTexture$Type.class)`. `Type` is a nested enum of `MinecraftProfileTexture`, so javac expects `MinecraftProfileTexture.Type`. The dollar form is the class-file name and probably fails to resolve. Since `MinecraftProfileTexture` is already imported, I drop the separate import and write `MinecraftProfileTexture.Type` everywhere. That is clearer than importing the nested type on its own.

Behaviour stays the same. Any throwable still becomes an empty map that waits for the cache entry to expire. The same rename has to happen in `TextureFetchTask`, `SkinManagerImpl`, `SkinLoadCallback`, `SkinImageCallback` and `TextureNotifyTask`, including the SKIN and CAPE constants. Signatures must still line up with the `SkinManager` interface. A compile of the module is the main check. A small test could confirm that a throwing session service yields an empty map.